The factory on CandidateOps that builds a candidate mask holding one value is named in a way that reads poorly and does not match the naming we want for that helper. It should be renamed so the name says it returns a one-element candidate set, and every caller should be updated to match.

ToggleCandidatesCommand has two factories, fromSetCandidates and fromUnsetCandidates. Each picks cells through selectCells, passing true or false, and pairs them with CandidateOps.single(value) as the mask to toggle. The helper's name is ambiguous: "single" could mean a lone value, a cell with one candidate, or a count. A name like singleton says plainly that it builds a set holding one element. The helper's behaviour stays as it is, so here I only change the two call sites to CandidateOps.singleton(value). The value argument and the selectCells flag stay untouched.

The method itself has to be renamed in CandidateOps. Other classes probably call single too, so I need to search the whole project for them. I won't keep the old name as a deprecated alias, because two names for one helper is exactly the confusion I'm removing. Existing tests of toggling candidates should pass unchanged. A direct test that singleton(v) holds only v would pin the helper's meaning.